The shared click listeners have a habit of declaring a local int that copies some class's static constant at the start of a branch: a DEFAULT_INDEX, DEFAULT_STATE, VIEW_TYPE, DEFAULT_FLAGS, TYPE and similar. The local is never used after that. These dead reads clutter the branches, trigger unused-variable warnings, and make readers think the constant matters to the click. One listener's handler consists only of such a read. Please remove these unused reads across the listener classes. What each click does must stay exactly the same: the same null checks, navigation, analytics and callbacks, in the same order.

Several branches of the switch in ActionClickListener.onClick have the same shape. They cast arg0 and arg1, store a static constant in a local, and then run the Intrinsics null checks and the real work. The locals include index, index6, state, constant, val10, constant14, flags14 and type16, and the work never reads any of them. The same thing shows up in CheckedChangeListener, ClickListener and EmptyClickListener. In EmptyClickListener the read is the whole body of onClick, and a comment admits it has no other effect.

Dropping an unused local that only holds a static final int should not change what the code does. A compile-time constant gets inlined, so reading it probably doesn't even trigger class initialization. Even if one of these fields is not truly constant, the read only ties any class-init side effects to the click. Nothing downstream should depend on that, but it's worth a quick look that none of these static fields has a nontrivial initializer. The null checks keep their current order, and so does the checkNotNullParameter message text.

I could have kept the locals and silenced the warnings, or turned them into comments. That would leave the same noise, though. The constants themselves stay on the fragments and view holders, because other code may still reference them. I'm only removing the reads inside the listeners. I also leave constant13 (SettingsFragment.SettingsViewHolder.DEFAULT_POSITION) alone for now, since I'd like to check whether the settings branch uses it before I remove it. constant14 in that same branch clearly goes unused and can go.

EmptyClickListener ends up with an empty onClick. That's fine, and it's more honest than the old body. The class name already says what it does. I'll remove its stale comment together with the read. For the other listeners I'll scan every case for the same pattern so the cleanup is consistent. The unseen branches and the other listener classes probably contain more of these.

Tests should pin down behavior rather than the absence of locals. For a few representative branches, such as the contribution account chooser, the forgot-username navigation, the insurance success analytics event and the transactions filter branch, a click should still produce the same navigation or event. Passing null for a required argument should still throw from the same check. For EmptyClickListener, calling onClick should do nothing and not throw. A lint or compile check with unused-variable warnings enabled would catch any of these reads that come back.